The time-formatting helpers that the chart labels call have vague names. "formatTime" does not say whether it formats a point in time or a length of time. The helpers should be renamed so each name says what it takes and returns, with all callers updated and the labels left unchanged.

The stress label builds a range from `PaceFormatter.formatTime(entry.timestamp, "HH:mm")` and the same call with `entry.timestamp + 1800L`, giving text such as 08:00-08:30. The calorie formatter's comment says these timestamps are in seconds. Other formatters and view holders use `formatDuration` for a number of minutes and `toLocalDate` for a seconds value. With those names, a reader cannot tell a timestamp formatter from a duration formatter, or what unit goes in. I am renaming them in PaceFormatter to names that state the input. Keeping the old names as aliases would leave the confusion in place, so every call site moves to the new names, this file included.

Only the method names change here. The pattern, the 1800-second offset, the "&" separator and the empty result for values of zero or below all stay as they are. The other formatters and view holders need the same update, and the rest of the project needs a check for any remaining old calls. A test should confirm that a known seconds timestamp still gives the same "HH:mm-HH:mm" text as before.